The USB serial message handler matches message types against hard-coded 1 and 11, and the serial listener sends those same literals. The UsbOperationUtil class already holds named values for these codes, but nothing uses them. Sender and receiver should share one definition so they cannot drift apart.

Right now UsbMessageHandler.handleMessage checks msg.what against 1 for incoming data, which it passes to operation.handleData. It checks 11 for errors, which it turns into a message string and passes to notifyListeners(-1, ...). SerialListener sends those same bare numbers from onNewData and onRunError. UsbOperationUtil already declares dataWhat = 1 and errorWhat = 11, but they are private and unused. Two of the three classes repeat the numbers by hand. I will use those existing fields rather than add a new constants holder. Their values stay the same, so behaviour does not change. The only cost is widening them from private to package-private so the handler and listener can read them through operation. That assumes both classes live in the same package as UsbOperationUtil, which I should confirm.

While I'm here, the cast of msg.obj has a redundant null ternary. Casting null to Exception already gives null, so a plain cast is enough, and the "null exception" fallback still applies. A test should pin down three things. A data message reaches handleData. An error message reaches notifyListeners with -1 and its text. An error message with a null obj produces "null exception".